The SSID of the Wi-Fi network the phone last joined is stored on the application object under a guest-token name and read back through a "search key" getter. Nothing about it is a guest token or a search key, so every caller, including the device list's connected-state check, reads as if it compares against something else. I want this value to have one name that says what it is, with no change in behaviour.

Today WifiConnector's onConnected passes the SSID it just joined to setGuestToken, and onFailure sets it to an empty string. REApplication keeps it in a field called guestToken, and getSearchKey returns it. In the device adapter, when debugFlag is false, an infotainment device whose ssid equals searchKey takes the intermediate-state branch. ManageDevicesFragment and NavigationRootFragment use the same getter for the connected flag, the cluster-availability lookup, the saved SSID and the RSA auth data. So one value has three names, depending on whether it is being written, stored or read. I'll rename the field and both accessors in REApplication to connectedSsid, getConnectedSsid and setConnectedSsid. I prefer that to keeping either old name or adding an alias, because a single accessor pair leaves no second name to drift.

Every caller has to change with it: the adapter's two comparisons and its comments, ManageDevicesFragment's INFOTAINMENT check and KDoc, WifiConnector's two setGuestToken calls and its comments, every getSearchKey call in NavigationRootFragment, and the assertions in SsidScanTest and BikeConnectionTest. The empty-string default and the reset on failure stay as they are. Some comments in NavigationRootFragment still say "search key", and whatever clears the search key after a failed search needs a look, because it may be a different value. The tests should keep pinning that after a cluster join, getConnectedSsid returns the exact SSID that was joined.